Weekly enterprise invoice statistics label each row with a week number that can disagree with its week code and its week start and end dates for the same day. The week number should be the Monday-based week of the month, matching the code and dates, so rows group and report consistently.

Today the job config sets the week on each week statistic from statisticEndDate using ChronoField.ALIGNED_WEEK_OF_MONTH. That counts seven-day blocks from the 1st, so the 1st to the 7th are week 1 and the 15th is week 3 whatever weekday the month starts on. The middle handler groups rows by that same aligned week. But getWeekCode builds its last digit from getWeek, which uses Calendar's week of month, and getWeekStartEndDate gives Monday-based dates. So one row can carry one week number and a week code or date range that belong to a different week. The comments there already admit that the two numbers can differ.

I call getWeek with the string form of the end date in the job config and of each row's day in the grouping. I do not write a new computation, so the number and the code come from one source. getWeek relies on the locale's first day of week, so in the handler I set Calendar.MONDAY explicitly, making week 1 the week that holds the 1st. I also drop the ChronoField imports and update the comments. A test should pin down a month that does not start on a Monday. There the week and the last digit of the weekCode should match, and for a Sunday the week should match the Monday–Sunday dates that getWeekStartEndDate gives.